If someone hand-edits the gameplay config file and leaves it as invalid JSON, the server fails while loading the config. It does not come up. I want malformed JSON treated the same way as an unreadable file: log the problem and continue with the default settings.

The loader reads the file with GSON.fromJson. It already falls back to a fresh GameplayServerConfig in two cases: when Gson returns null for an empty file, and when an IOException occurs. Malformed content is different. A truncated object like {"discoveryDatabaseBase": makes Gson throw a JsonParseException subclass, which is unchecked and not an IOException. So it escapes the catch and probably aborts startup. The fix is to widen the existing catch to a multi-catch of IOException | JsonParseException. That reuses the same stderr message and default return. I considered catching RuntimeException, but that would also hide real bugs. JsonParseException is the base of Gson's syntax and type-mismatch errors, so wrong-typed values probably fall back too.

The lifecycle test should write a broken gameplay.json between quitHost and startHost. It should then assert that the host still starts and that regions load as before.